Level mode has no test for a thrown cell that lands next to matching cells without yet making a full match. Such a cell should stay on the board, unmarked, with no progress counted, and should still join a later throw of the same kind so that the combined group scores. A test should lock this behaviour in so it cannot quietly break.

The test class already starts a game with Phone.startGame and drives input through Phone.press, but nothing covers a partial group. I will build a small board with Phone.board on the event thread, with the cursor at column 0. Pressing DOWN picks up a cell, which I detect with engine.landedCount == 1. Moving RIGHT and pressing UP throws it into column 1, which should then hold four cells with stackCount at 0. At that point engine.progressCount must still be 0 and rows 1 to 3 of that column must not be marked. That is the bug this guards against: an early or wrong clear of cells that only look close to a match.

Next I move two columns right, pick up a matching cell, come back, and throw again. The four cells should then score, so I wait until progressCount reaches 4. I use Phone.waitUntil with timeouts, not fixed sleeps, because landing is animated. No engine code changes. The test only pins down the behaviour described above.